On a product page whose variant selects are the app's own buttons, picking a colour that offers only one size greys out and disables the size button. If the shopper then picks a colour with more sizes, the size button stays disabled, so they can never choose a size or add the item to the bag. A separate problem: if a select dialog is open when the page is recreated (for example on rotation), it should close cleanly and the new page should still work. Both behaviours need fixing and covering by tests.

In NMRProductSelect, the first option of the first select is chosen automatically so that later selectors start out filtered. With Red on offer only in S, size has a single option, and that selector's button ends up greyed and disabled. When a higher-priority choice changes, the reset branch does several things: it clears the lower selector's entry, calls updateOptions with the new valid options, sets the button text back to "Select a " plus the selector name, and calls checkValidSelection. It never turns the button back on. So when Navy offers S and M, the size button keeps the disabled state and grey background from before. That is the cause. The fix belongs in that branch: re-enable currentWidget, and restore its background by taking the background of a freshly built Button, which carries the theme's default and is simpler than tracking the original drawable.

Next to that, performSelection(0) is called on the first fragment without a check, and it throws when items is an empty array. I will guard it with an emptiness check so a page with no selects just renders.

The second behaviour is about lifecycle. A select dialog that is showing while the activity is recreated should not survive on top of the new instance or point at the dead one. The recreated page also has to open its own dialogs and take choices as normal. Where the dismissal goes still needs a look in the activity and select code. The checkout page's saved-address and card option dialogs have the same exposure and get the same kind of test.

For tests in ProductPageTest, I want a compact page built from JSON: selectors color at priority 0 and size at priority 1, with variations Red/S, Navy/S and Navy/M all in stock. It has one NMRSelect row listing both selects and an addToBagButton anchor at the bottom. A helper finds a select button as the Button whose text starts with "Select a " plus the name. A pick helper clicks that button, idles, finds the ListView in ShadowDialog.getLatestDialog(), clicks the item whose value equals the wanted title, and idles again.

The first test checks the whole path. Size starts disabled because Red was preselected. Picking Navy enables it. Picking M then leaves addToBagButton enabled, which shows that checkValidSelection sees a full selection. The second test builds a fresh ActivityController from the page's class and intent, opens the colour dialog, and calls recreate. It then asserts that the latest dialog is no longer showing, picks Navy on the recreated activity, and checks that the colour button's label ends with "Navy". Idling after clicks and after recreate matters, because the dialogs and updates are probably posted rather than run at once.

One edge case is an option list that shrinks back to one entry after a later change. The greying should then come back, and I need to confirm that the single-option path still applies it after my reset. Another is that getItemAtPosition must return the title string for pick to match; if the adapter holds other objects, the helper will silently click nothing and the assertions will catch it.